This activity, the cold-chain temperature history screen, talks to the charting library, the async HTTP client and the date-picker library through short, unclear member and type names such as `a()`, `b()`, `c()`, `e_2` and `com.a.a.a.a_2`. Those names do not resolve against the libraries the project compiles with, so the screen does not build. Even where it might build, nobody can tell what each call does. The activity should use each library's public, named API, and the chart, listener, date-picker and HTTP behaviour should stay exactly as it is.

Today the activity sets up a line chart in `initChart`. It caps visible value labels at 7, limits Y scaling to 1.0, builds a demo limit line plus upper and lower alert lines with dashed strokes and labels, and places the X axis at the bottom. It sets the left axis range from the max/min temperature text, hides the right axis, loads data and animates for 1500 ms. `setChartData` either refreshes the two existing data sets at indices 0 and 1 or builds two new ones, "最低温度" and "最高温度", with colours, circle sizes, fill alpha 65 and a fill drawable on API 18 and above. The class is also the chart's gesture and value-selection listener. It opens a `TimePickerView` for month or day selection and posts to "/platform/queryColdMonitorMaxMin". Every one of these library touchpoints goes through an opaque name.

The cause is simply that those identifiers don't exist on the libraries' public surface. I could add shim classes that expose `a()`/`b()` and forward to the real methods, but that keeps the code unreadable and spreads the problem. The direct fix is to express each call through the named API: `LimitLine`, `XAxis`, `YAxis`, `LineDataSet`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `AsyncHttpClient`, `Header` and the `TimePickerView.Builder` chain. The hard part is picking the right target for each call.

Overloads are where mistakes would hide, so I'll work from argument types and call context. On `LimitLine`, `a(4f)` is the line width, `a(10f,10f,0f)` enables the dash, `a(position)` sets the label position and `a(Typeface)` sets the typeface. On `XAxis`, `a(false)` turns off grid lines and `a(-1)` is the text colour. On the data sets, `b(int)` is the colour, `b(float)` the circle radius and `b(true)` the circle hole. `l(int)` must map to fill colour in both places: the normal setup and the pre-18 fallback with -16777216. The rest follow the same way. `chart.u()` in the empty-result branch is `clear()`, and `chart.h()` after updating data is `notifyDataSetChanged()`. `a((Highlight[])null)` is `highlightValues`.

The listener callbacks need the most care. There are three single-`MotionEvent` methods, then fling, scale and translate, and I map them to long press, double tap, single tap, fling, scale and translate. Their bodies are empty, so a swap among the three single-event callbacks wouldn't change behaviour. It would still be wrong, though, so I keep the interface's declaration order. The one callback with logic is the gesture-end handler. It must still compare against `ChartGesture.SINGLE_TAP` and clear highlights for any other gesture. For the picker, `e()` is `show()`, `g()` is `dismiss()`, `a()` in the finish handler is `returnData()`, and the builder chain becomes `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, `setType`, `isCenterLabel(false)` and `build()`.

The same pattern appears in `LenLianDetailActivity`, `BabyDetailActivity` and `AssociateBabyActivity`. They get the same treatment, so all of them agree on `Header` and `AsyncHttpClient`. `MyAsyncHttpResponseHandler` and `InitAsyncHttp` probably already take the named types, since the `onSuccess` override has to match. That still needs a look, along with `TemperatureMaxMinMarkerView` and any other shared helper.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the following: both alert lines are drawn with their labels and the left axis uses the computed max and min. The right axis is hidden. Refreshing data reuses sets 0 and 1. An empty response clears the chart and shows "收集数据需要一段时间". Finishing a non-single-tap gesture clears highlights. The picker writes "yyyy-MM-dd" in mode 3 and "yyyy-MM" in mode 2, then reloads the history.